The bookmark screen does not seem to honour the app's "disable login / signup" setting. When that module is turned off in the general login settings, the bookmark fragment's login-required check still appears to act as if login were enabled, because it reads the flag from the wrong settings section. Bookmarks should respect the same disable flag the rest of the app uses. Separately, the sort-related types are imported under alias names that differ from their real class names, which makes the fragment hard to read and search. Please use the real names.

In `checkLoginRequired`, `isLoginDisabled` comes from `APIData.instance.getSettings(requireContext())?.general1?.login_settings?.disable_login_signup_module == 1`. The path goes through `general1` instead of `general`. If `general1` is null or holds a different block, the safe-call chain gives null and the comparison is false. The fragment would then treat login as enabled even when the admin turned the module off. Login settings most likely live under `general`, so I'll read from there. The property name on the settings model still needs a check. Other files are changing too, so the model may be changing with them, and this line has to match.

I'll keep the null handling. The chain stays all safe calls and the result is still compared to `== 1`. Missing settings, a missing `general` block, missing `login_settings` or a null flag all still mean "login not disabled", which is how it behaves now. I'll only change which field is read, not what the result means or what `checkLoginRequired` does with it.

The second change is cosmetic. The file imports `SortOptionListener`, `SortSheetPayload`, `SortOptionEntry` and `SortBottomSheetDialog` under the aliases `SortSelectionListener`, `SortState`, `SortItem` and `SortDialog`. These make grep useless and hide which classes are involved. `SortDialog` sits next to the real `app.sortdialog.SortDialogListener`, which is easy to mix up. I'll drop the aliases and use the real names everywhere: the class's implemented interfaces, the `sortDialog` and `sortState` fields, the three default entries (Latest, Featured, and Oldest as the selected one), and `showSortDialog`. Behaviour must stay identical. I also need to check that no subclass of this `open` class, or any other file, relies on the alias names. Aliases are file-local, so that is probably fine.

A test should pin down `checkLoginRequired`. With settings whose `general.login_settings.disable_login_signup_module` is 1, the fragment must take the login-disabled path. With 0 or with missing settings, it must take the login-required path. The sort sheet should still open with three options and "Oldest" preselected, so the rename changes nothing.